The category-picking step of the create-subscription flow no longer builds against the current shared code. Its generated view-binding import, base-fragment setup hook, the host fragment's header title, the view model's filter list, the alerts adapter constructor, the search controller and the navigation helper have all moved or changed shape underneath it. The screen should compile again and behave exactly as before: show a progress indicator while the alert filters load, list them with search, reset the selection when a different alert is picked, show the host's title, and move on to the details step.

Right now this fragment imports `CreateSubscriptionPickCategoryBinding` from a bare `databinding` package and overrides `initViews()`. It reads `headerTitle` and `filterList` as properties, and it builds `SubscriptionAlertsAdapter` with the named arguments `list`, `baseFragment` and `onItemClick`. It creates an untyped `SearchController` and calls `attachSearchView`, then finishes with a bare `navigate(...)`. Each of these points at an API shape that the surrounding code probably no longer has, so the file fails to compile. The sibling screens, report list, alert filter search and document list, are being moved onto the same shapes, so I want to match them and not invent anything new here.

The setup hook matters most. If the base class now calls `initViews2()`, then renaming the override only for the sake of compiling isn't enough. It also has to be the method the base actually invokes, or `observeFilterList` and the toolbar title never run. I'll confirm that against `BaseNavigationFragment`. The binding lives under `app.databinding`, like the other screens. The host title and the view model's list are reached through `getHeaderTitle()` and `getFilterList()`. I'll keep the existing `hasObservers()` guard so a second call doesn't attach a duplicate observer.

The adapter now takes `alertsList`, `showLoaderListener` and `alertClickCallBack`. It wants a mutable list, so I pass `list.toMutableList()`. That hands it a copy, which is probably fine and keeps search filtering inside the adapter from touching the view model's data. The fragment already implements the progress view, so `this` still serves as the loader listener. The click lambda keeps its logic: `selectionViewModel.reset()` runs only when the clicked alert differs from `selectionViewModel.alertFilter`.

`SearchController` is generic now, and its lambda only receives the query string, so the type can't be inferred. I'll give it `SubscriptionAlertFilter` explicitly. The search view is wired with `bindSearchView`, which is the name the report list uses too. The null-query skip and `adapter.setUpdatesEnabled(true)` before each query stay as they are. So do `clearQuery()` and the hint. For the final step I'd rather not resurrect a base-class `navigate` helper. `findNavController` is already imported, so calling the same action id through it is the least invasive choice.

A test should pin down a few things. The filter list loads with the progress indicator shown, and it isn't observed twice. Choosing a different alert resets the selection, and choosing the same one doesn't. A search query narrows the list, and a null query is ignored. The title comes from the hosting create-subscription fragment. And proceeding fires the enter-details navigation action.